The image-sort screen's binding class, ActivityImageSortBindingImpl, still uses a click dispatcher from the bare `callback` package and implements its callback interface. The other binding classes need to move to the app's own generated click-listener type under com.solrirex.dcwp, so that all of them compile against one listener contract. The save click on titleView2 must keep reaching SaveClickHandler.submit.

Right now ActivityImageSortBindingImpl imports ClickDispatcher from `callback`. It implements ClickDispatcher.ClickCallback and builds one dispatcher with id 1 in the constructor. Its onClick(int, View) reads the current clickHandler and does nothing when that handler is null. Sibling bindings such as ImageLook, HousePhoto, UploadImage and PushNoticeSet are moving to com.solrirex.dcwp.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int, View). If this file is left alone it binds against a different contract from the rest, and it probably will not compile once the old package goes.

I am not writing an adapter. I will swap the import, implement OnClickListener.Listener, construct OnClickListener(this, 1), and rename the override. The body stays exactly as it is, so the null-handler no-op and the dirty-bit scheme described in the class comment do not change. The id 1 still has to match what the callback expects. I also need to check that no other code calls onClick on this binding directly. A test should click titleView2 and confirm that submit runs once with a handler set and that nothing happens without one.